The profile detail screen and the "me" screen each set the six verification labels (education, house, ID card, face, car, video) from the user's flags with the same block of code. Any change to how verification badges appear has to be made twice, so the two screens can drift apart. They should share one definition.

In HomeDetailsActivity, the method that binds the user calls setSelected on tvIsEd, tvIsHouse, tvIsIdCard, tvIsFace, tvIsCar and tvIsVideo, each from UiUtil.flag with the matching key. MeFragment repeats those six lines word for word. UiUtil already holds the shared helpers flag, text and toastState, so it is the natural home for the shared code. I'll add one static method there that takes the user JsonObject and the six TextViews and selects each label from its own flag. I'm passing the views as parameters rather than looking them up by ID inside the helper, because each screen binds its own fields, and this keeps the helper free of any layout knowledge.

The other calls stay where they are: isVip, online and isLike use different widgets. Both callers have to switch over together. The argument order is easy to get wrong, since every parameter is a TextView. A test should pin down that each label's selected state follows only its own key, for example that setting isFace true selects only the face label.